The notifier that posts a system notification for each new chat message looks up the NotificationManager by string name and casts the result. I'd like it to use the type-based lookup instead, so no cast or extra Context import is needed. The code gets shorter and cannot fail on a mismatched cast.

Today `onNewMsg` calls `App.context.getSystemService(Context.NOTIFICATION_SERVICE)` and casts the result to `NotificationManager`. The `Context` import exists only for that constant. Nothing is broken, but the string lookup plus cast is noisier than it needs to be. The class-based overload `getSystemService(NotificationManager.class)` returns the right type directly, so I'll switch to it and drop the `Context` import. Everything after the lookup stays as it is: the `Notification.Builder`, and the channel created when SDK_INT is at least 26.

The class overload exists only from API 23. The project's minimum SDK still needs a look to make sure older devices never reach this line. The test should keep checking that a received message ("u2", "开会") posts a notification whose title and text match. The test's own lookup should use the same typed form, so both sides read consistently.